The API proxy fails when the wrapped object's class is private to another package, as the chat bridge is to the callback package. Calls through the interface should work with such objects. A regression test should cover this using a class that is package-private in a third-party library.

ApiProxy looks up each interface method on the target's class with type.getMethod. The comment beside that lookup already says the bridges are private classes, but the Method it returns is used without being made accessible. Reflection checks access against the declaring class. A public method on a class that is private to a foreign package can therefore be found but probably not invoked. The existing Square fixture hides this because it is in the same package as ApiProxy. I plan to call setAccessible(true) on the found method. That is narrower than searching the target's public interfaces for a matching declaration, which would miss bridges that implement no such interface.

For the test, Guava's ImmutableList.of(1, 2) returns an instance of a class private to Guava's package. That matches the bridge case without adding a new fixture. A small Sized interface with size() lets the test check the answer is 2. The old comment on Square about being private like the bridges no longer explains anything, so I am trimming it.